Tests that tap buttons sometimes have the tap silently ignored. The app's double-tap guard still remembers a click from an earlier test, while Robolectric restarts its clock for each test. Every test should start with no remembered click, so the first tap always counts.

The app ignores a tap that comes within 750 ms, by SystemClock, of the one before, and it keeps the time of the last tap in ClickTimestamp.lastClickTime. Robolectric starts SystemClock over in each test, but that static field stays. So a click recorded late in one test can look recent, or even in the future, to the next test, and that test's first tap gets dropped. OnDuty's setup already resets other leftover state, SharedState and the driver's running trips, so clearing the click memory belongs there as well.

I set lastClickTime to -10000. The restarted clock is then well past the 750 ms window, and no subtraction can overflow. SignUpSteps.tap has the same problem. There I clear the field through reflection to Long.MIN_VALUE / 2 before each performClick, instead of idling the looper by 800 ms. A test should show that the first tap after setup goes through, even when an earlier test ran with a later clock.